The OTP confirmation screen for CGrate payments still uses the old preferences helper to read the stored value that goes into its request. The rest of the app is moving to a single preferences store. This screen should read that value from the same place as the other payment screens, so the session or user data they send stays consistent.

In CGrateConfirmation the request gets built through DialogFactory.createRequest. That call receives the activity, the "sending request" string and a value from PrefsUtils.getStoredValue. The OTP code is then put into the resulting JsonMap under a key taken from the intent. The other screens being moved, such as the MTN data bundle and HAI payment listeners, Feedback and PayFriend, now read this value through PrefStore.getStoredValue. If this screen keeps calling PrefsUtils, it may read from a different source, and its request could carry stale or mismatched data.

The smallest fix is to import PrefStore and switch that one call, taking the same activity argument. I'm not changing createRequest or how the OTP key is built. I still need to check whether PrefsUtils is used anywhere else in this file before I drop its import. A test should confirm that the request built here carries the same stored value that PrefStore returns.